Some screens report failures through the progress view by calling `showError` with a retry listener, `ErrorRetryListener`, whose `onError` method receives the error mode. The progress view offers neither of those names, so those callers do not build. The view's retry countdown also refers to RxJava classes and operators under names that do not match the library's public API. The view should accept those callers with the same error display and retry behaviour that `showThrowable` gives, and the countdown should use the real RxJava API.

Right now `startRetryCountdown` clears `retryEnabled`. It then builds a one-second tick on the main thread, capped at 10 ticks, and keeps the subscription in `retryTimer`. Its `onComplete` deals with `getErrorButton()` possibly returning null. The Observable factory, the limiting operator, the subscribe call and the observer type all go by names whose meaning is unclear. Those names don't match the RxJava 2 API the app depends on. I'll switch them to `interval`, `take`, `subscribeWith` and `DisposableObserver`. `subscribeWith` hands the observer back, so `retryTimer` can stay a disposable reference. The countdown dialogs that use the same interval pattern need the same treatment.

For the missing entry points I could rewrite each calling screen to use `showThrowable` and `ErrorRetryCallback`. It's smaller and less risky to add thin adapters here. `showError(Throwable, ErrorRetryListener)` just forwards to `showThrowable`, so nothing about how errors are logged or shown changes. `ErrorRetryListener` extends `ErrorRetryCallback`, overrides `onErrorMode` to call `onError`, and gives `onError` an empty default so subclasses only override what they care about. I still need to check which other methods `ErrorRetryCallback` leaves abstract. Subclasses of the new listener will probably still have to implement the retry and cancel callbacks. If a subclass overrides `onErrorMode` itself, it bypasses `onError`, which is acceptable.

A test should check three things. `showError` takes the same path as `showThrowable`. A listener's `onError` receives the mode passed to `onErrorMode`. The retry countdown still completes after ten one-second ticks on the main thread and handles a null error button without crashing.